The modules test class still carries labels like "J18-J27" in its class comment and a dashed divider comment with a label (J18, J19, and so on up to J27) before each group of tests. Those labels point to a numbering scheme that means nothing to someone reading the test on its own. Anyone who does not know the scheme has to guess what the labels stand for. I want them gone, so the class comment says only what the tests cover and the tests read by their own names. The other test files that use the same labels should be cleaned the same way.

The ModulesTest class opens a session through TestApp.open() and exercises what all modules share. That covers retrieval by id, custom data and its history snapshots, references, library documents, zipped attachments, JSON for modules and runtime parameters, map export and reload, cascading deletes, and defaults and ids from sequences. The class Javadoc starts with "J18-J27:". Each group of tests sits under a long dashed line comment ending in a tag from J18 to J27. The tags are the only thing tying the groups to that numbering, and nothing in the code explains it.

The problem is that the tags belong to an outside scheme, not to the test. Once that scheme is no longer in use, or for a reader who never saw it, the tags are noise. Each test method already has a descriptive name such as retrieveLoadsEachModuleKindById or deletingAModuleDeletesItsReferencesCustomDataAndAttachments. That name says what is being checked better than a numbered divider does.

I could rename the dividers to topic headings, such as "custom data" or "references". That would repeat the method names, and the headings would drift as tests move between groups. I am dropping the dividers entirely and trimming the Javadoc to the sentence that describes the class's scope. Dropping each divider line brings the blank lines on either side of it together, so every spot ends up with two blank lines before an @Test. That is cosmetic, and a formatter pass may collapse it. I am not changing any test body, assertion, helper such as rows or v, or SQL string, so the behaviour of the suite stays exactly the same.

Other test classes probably carry the same kind of tags for other ranges. I want to search the test sources for the pattern of a dashed comment followed by a J-number, and for Javadocs starting with a J-range. Then every file can be cleaned consistently, rather than leaving a half-removed scheme. I should also check whether any documentation or build script refers to the tags before removing them everywhere.

No new test is needed, because nothing observable changes. What should hold is that the suite compiles and the same tests run with the same results as before. It is also worth confirming that no comment-only edit accidentally swallowed an annotation or a method boundary.